On category 121 broadcast scales, changing the unit while a previous unit is still being advertised does not reliably take effect. The scale keeps seeing the old advertisement. Switching units should put the new unit on the air every time, so the scale displays what the user picked.

For category 121 scales, setupUnit saves the new unit into the BleScaleConfig through ScaleConfigManager first, so onDataReceived compares incoming packets against it. It then calls startAdvertise(unit) directly. If an earlier advertisement is still running, starting a new one probably fails or is ignored by the advertiser, and the old unit stays on the air. The result of startAdvertise(unit) is what gets returned, so the caller may also get the wrong answer. I plan to stop any running advertisement before starting the new one, chaining the calls so that success needs both steps to succeed.

A rejected alternative is to make startAdvertise itself always stop first. Other callers might depend on how it behaves now, and that still needs a look before touching it. I also need to check that stopAdvertise returns true when nothing is currently advertising. Otherwise the first call to setupUnit would always fail. A test should pin down two cases: a unit change during an active advertisement goes out with the new unit, and a call with nothing advertising still succeeds.